The graffiti and picture-editor callbacks, and a few neighbouring activity and view interfaces, use meaningless parameter names such as `bitmap1`, `i` and `s`, plus a misspelled `titile`. Readers cannot tell what these arguments hold without tracing the callers. The names should describe what each argument is, with no change in behaviour.

In PictureEditerActivity, `onSaved(Bitmap bitmap, Bitmap bitmap1)` recycles the second bitmap straight away. `onError(int i, String s)` cancels and finishes the screen and ignores both arguments. The GraffitiView listener already calls the second bitmap `bitmapEraser`, but it still declares `onError(int i, String msg)`. So the interface and its implementer disagree, and neither says that the int is an error code. I will name these `bitmapEraser`, `code` and `msg` in both places so the contract reads the same on each side.

I am leaving the signatures alone and only renaming parameters. That keeps every implementer and caller compiling with no edits and changes nothing at runtime. I will do the same in nearby code. ScreeningActivity's `SpaceId` becomes lower-camel `spaceId`, and its use in `putExtra` must follow. EquipmentTaskView's misspelled `titile` becomes `taskType`, and its Javadoc needs updating to match. That view's `initRecyclerView(int i)` becomes `type`. No test is needed beyond a successful build, because the behaviour is identical.